The S5 scenario in the creator activity test does not exercise the real flow. It opens the creator directly, confirms it stays on the permissions screen, and then hand-builds a post screen around a temp file. The comment excuses this because the camera screen needs a device. The camera screen is now in the build, so the test should start the creator from the rewards screen's create-content action with permissions granted. It should cover two paths: a short recording and a gallery pick. Each must reach the post screen and be uploaded with the right file name and size.

Today `grantedCreatorPostsAVideoFile` grants CAMERA, RECORD_AUDIO and READ_MEDIA_VIDEO, then builds `CreatorActivity` straight from an intent. It asserts that the container holds a `PermissionsFragment` and that the activity is not finishing. Then it writes a 2048-byte temp file, creates `PostVideoFragment.newInstance(path, "s3", "#dance")`, adds it by hand and posts it. So it checks that posting works, but not that a user can get from "create content" to a posted video. Its doc comment says the camera screen is not in the build. That no longer holds, because `VerticalCreatorFragment` lives under `ui.vertical`, so the test can drive the real screen.

I want the entry point to match what a user does. I'll add a `grantedCreator()` helper that grants the three permissions and builds `RewardsActivity`. It calls `onCreateContent()`, takes the next started activity's intent, and builds `CreatorActivity` from that intent. After idling the main looper it asserts the container shows `VerticalCreatorFragment`. This replaces the `PermissionsFragment` assertion. With permissions granted, the permissions step should hand off to the camera screen, and the old test never checked that it did. Going through rewards also tests that the launch intent carries whatever the creator needs. I'd rather do that than hand-craft an intent. The posted string changes to "My clip/video//" with empty segments where "s3" used to be. That suggests this path carries no sound or square id, but I should confirm against `postAndWait`'s format.

The recording case clicks `R.id.record_button`, advances the looper by seven seconds with `idleFor(Duration.ofSeconds(7))`, then clicks again to stop. Using virtual time avoids sleeping, but it only works if the camera screen's timer and recorder callbacks run on the main looper. If recording finishes on another thread, the later `findFragmentById(...) as PostVideoFragment` cast will fail. Seven seconds is what the scenario calls for. If the screen has a minimum length, that number matters, and I should check the fragment's limits. The test then reads the "path" argument from the post fragment's arguments. It asserts that bytes 4 to 7 are "ftyp", which is a cheap check that an MP4 container was written, without decoding it.

The gallery case writes `holiday.mp4` of 4096 bytes into the app's cache dir and clicks `R.id.gallery_button`. It takes `nextStartedActivityForResult` and feeds back `RESULT_OK` with a `file://` Uri through `receiveResult`. That only works if the screen uses `startActivityForResult` or an activity-result launcher that Robolectric routes this way, which still needs a look. It also assumes the fragment can resolve a file Uri, not only content Uris, and that the upload keeps the original name, since the test expects "holiday.mp4" to 4096.

Both tests type a description into `R.id.description_input` before posting. Without it, the default text would leak into the expected string. Both then compare the uploaded file name and byte count. I'll pull that lookup into a `postedFile()` helper that reads `socialcreator.posts` from the backend state and takes the single entry. Taking `.single()` also confirms exactly one post was made.

The file needs imports for `Activity`, `Uri`, `View`, `File`, `Duration` and `VerticalCreatorFragment`. `PermissionsFragment` and `PostVideoFragment` stay in use. No production code changes are planned. If the camera screen turns out not to produce a file under Robolectric, that is a real gap to fix there, not in the test.